When a compile starts, the other cached connectors for the same server are supposed to be disconnected. They are found by looking for "-<serverName>/" inside the cache keys, so the wrong ones get dropped or missed whenever names or key formats don't fit that pattern. Connectors should be matched by their actual server name.

In receive, the listener builds "-" + serverName + "/" and keeps every cache entry whose key contains it. Any connector other than the notification's own one is then disconnected. The flaw is that this relies on the textual layout of the cache key. A server named "dev" also matches a key for "my-dev/" or any key where that fragment happens to appear. A null serverName turns into the string "-null/". The company-change handler in ProtheusServerConnectorFactory has the same substring trick, and the comment there about server.id being matched by that handler needs updating too. I'll compare element.getValue().getServerInfo().getName() with the notification's serverName using equals, so the match is exact and independent of how getCacheKey formats keys.

A null serverName now simply matches nothing, assuming connectors always have a non-null server name. That assumption probably holds but is worth a look. The exclusion of the initiating connector via equals stays the same. That comparison is an identity check through the proxy handler. A test should set up two servers whose names are substrings or suffixes of each other, fire the notification for one, and check that only that server's other connectors are disconnected.